The base activity, like its sibling base classes, exposes its disposable bag, the register method and the view-model factory through opaque short-named types such as za0.b, za0.c, m1.a and m1.f0_2. Their calls are just as opaque, for example d(). Readers cannot tell that these are RxJava disposables and AndroidX view models. Hosts built on these base classes are hard to write against. The base activity should present the same contract in terms of the standard RxJava and AndroidX lifecycle types, consistently with the shared host interface, and behave as it does now.

BaseActivity implements ToolbarStateHost and holds a za0.b as mCompositeDisposable. In onDestroy it calls d() on that bag before super.onDestroy. Its register override takes a za0.c, and createViewModel is bounded by m1.a and takes an m1.f0_2 owner. Because it overrides the interface members, the types have to match whatever ToolbarStateHost declares. I'm retyping ToolbarStateHost, BaseFragment, DisposableViewModel and the getViewModel helpers at the same time, so the activity has to move with them or it stops compiling.

The interface now declares mCompositeDisposable as io.reactivex CompositeDisposable, so the property becomes that type. register takes Disposable?, and createViewModel is bounded by AndroidViewModel with a ViewModelStoreOwner owner. For the teardown call I'm using clear() and not dispose(). clear() leaves the bag usable afterwards, and the fragment and DisposableViewModel are making the same choice, so behaviour stays uniform across the hosts. That lines up with d() if d() is the bag's clear operation, which I should confirm. I keep the PatchDispatcher guards and their indices (7445 with 27, 21, and so on) exactly as they are, because patches key on them. Only the argument types change, and they're passed as Any? anyway.

One thing stays as it is: the clear still runs before super.onDestroy, and the comment there still mentions d(). I'll probably reword that comment. Other subclasses or callers that pass za0.c to register or call createViewModel with m1 types still need checking. For tests, I want to confirm that a disposable passed to register is disposed when onDestroy runs. I also want to confirm that a null disposable is simply ignored and not added, and that createViewModel returns an instance of the requested class from the given owner.